The connections task and the preferences controller hold a duration companion through an unclear local type, and the connections task reads its clock directly instead of going through the shared time helper. Timing code should use Kotlin's standard `Duration` and one consistent way of getting "now", so that the send-interval check and the stored send time stay clear and correct.

Today `checkAndSend` takes `now` from `this.clock.now()` and keeps a `companion` local typed as `ju4`, assigned from `t84.b`. It then subtracts the last connections event time, converted with `DurationKt.toDuration` in milliseconds, and compares the result against `getConnectionsEventInterval()` with `< 0`. The send path also passes a raw `this.clock.now()` into `t84.e` to build the `TimestampUpdate`. The rest of the arithmetic already goes through `t84` helpers. So mixing in a direct clock read probably risks handing those helpers a value in a form they do not expect. I plan to get the current time through a `t84.now(this.clock)` entry point in both places, which means that helper needs to exist and agree with what `t84.h` and `t84.e` take. I also plan to type the companion as `kotlin.time.Duration.Companion`. That removes the `ju4` import, and `PreferencesController`'s static initializer needs the same fix.

The comparison and its `< 0` bound stay as they are, so whether a send is skipped should not change. A test should pin two things. First, a call made before the interval has elapsed sends nothing. Second, after a send, the stored timestamp matches the clock's time.